Layout helpers like the Box and Column setup in AppShapesKt materialize their modifiers by calling `androidx.compose.ui.m_2.n`. That name is unclear and says nothing about what the call does. Other layout files such as CollapsibleTreeKt, AppGridKt and AppRowWithSmallImageKt make the same call. All of them should reference the helper under a meaningful name, so readers can tell what happens when a modifier is turned into node form.

Right now each Box and Column node in this file builds its measure policy and composite key hash, then reads the locals from `R0()`. It then materializes the modifier through `androidx.compose.ui.m_2.n(restartComposer, modifier)` before the `composerImpl.b == null` guard. The call takes the composer and a `d0_2` modifier and returns a `d0_2`. Its role is turning composed modifiers into their final form, but the `m_2` name hides that. I'm switching both call sites here to `androidx.compose.ui.ComposedModifierKt.n` with the same arguments. The helper stays the same. Only the owner it's referenced through changes, so the rest of the node setup is left as is.

This only works if every reference moves together. The other layout files make the same call, and some import `androidx.compose.ui.m_2` directly, like AppMissingNetworkIndicatorKt and PoiBasicDataInfoViewKt. Those imports have to change too, or the build breaks. I still need to search the project for any remaining `m_2.n` uses. The check that matters is that everything compiles. Beyond that, an existing layout or composition test should show the same modifier behaviour for Box and Column.